The backend option classes and their UI counterparts still use the old general-purpose helpers from de.galberex.base: Arguments, Store, Optional, StoreAddress, and the deprecated StoreField. The timezone type is already imported from a pb package. These helpers should all come from the de.galberex.pb package, so that the ANFE backend and its UI options speak one consistent API with the rest of the pb stack. Stored option data must keep round-tripping unchanged, with the same keys and values. Callers of restore, store and applyTo should notice nothing except the new parameter and return types.

Today AnynodeLocalBackendUiOptions imports Arguments and Store from de.galberex.base. It uses them for null checks in Builder.restore, fromBackendOptions and both applyTo overloads, and as the parameter and return types of restore, restoreImpl, store and storeImpl. The class adds no keys of its own. Its restoreImpl only delegates to AnynodeUiOptions.Builder.restoreImpl, and its storeImpl only calls super. The whole serialization contract therefore lives in the parent hierarchy, and the type this class exposes has to match whatever the parents use.

This file cannot be migrated on its own. storeImpl overrides the parent's protected storeImpl, and restoreImpl calls the parent's static restoreImpl, so the signatures must line up exactly. That means AnynodeUiOptions, and everything it in turn builds on, has to move to PbStore together with this class. I still need to check that. The same goes for LocalBackendOptions and CommonBackendOptions. CommonBackendOptions is where the real work happens: it writes readOnly via setValueBool and reads it back through an Optional<Boolean>. Its Values enum implements the deprecated StoreField and holds a StoreAddress. The sibling AnynodeadLocalBackendUiOptions has the same shape as this class and needs the identical treatment.

The approach is a straight type swap: Arguments becomes PbArguments, Store and Store.Builder become PbStore and PbStore.Builder, Optional becomes PbOptional, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I considered keeping the base types in the public signatures and converting at the boundary, but that would mean adapter code in every options class for no gain. The inheritance chain forces a uniform type anyway. A half migration, with the parents on one store type and the children on another, would fail to compile through the overrides. So every class in the hierarchy moves at once. I keep the method names, the checkNotNull messages and the control flow exactly as they are.

The behavior that must survive is in the details. fromBackendOptions inverts exclusive-access-allowed into the UI read-only flag, and applyTo negates it back. applyTo works on options.newBuilder() so that unrelated fields carry over. Each nested establisher is rebuilt from its current value so that only the one flag changes. None of this touches the store type, so it should be unaffected as long as I only rename types. I also have to be sure that PbStoreAddress.newInstance and PbStore's getValueBool and setValueBool behave the same as the base versions. If the key encoding or the absent-value semantics differed, the "readOnly" key would no longer restore from stores that were already written. That is probably fine, but I will check it rather than assume it.

Other callers across the project that pass a Store into restore or expect a Store back from store(...) will break at compile time. They need to be updated too, and the compiler will list them for me. The LocalBackendOptions.Builder.setLastSetTimezone override has to take a PbOptional, because the parent setter presumably changes in the same way.

Tests should cover a few things. First, a round trip: store with and without defaults, then restore, should give back an equal AnynodeLocalBackendUiOptions and an equal LocalBackendOptions. Second, restoring an empty store should leave readOnly at its builder default. Third, fromBackendOptions followed by applyTo should reproduce the original exclusive-access setting while keeping the other establisher fields. Finally, null arguments to restore, fromBackendOptions and applyTo should still be rejected.